Deleting a paired machine always deregisters it as a workstation, even when the current app profile is a web (website) relying party. Website deletions therefore hit the wrong deregistration path. Separately, when startFido hits a HyprException, the failure is only logged in debug builds and never reported, so the caller waits with no outcome. I want web profiles to deregister as websites, and startFido failures to be reported to the action adapter as a failure.

In the delete-machine presenter, once the App Access Token is available, the code unconditionally calls userAgentOperation.performWorkstationDeregister with the $5 callback and the extra infos from getHyprApiActionData(). That is wrong for profiles whose RP app type is web. The current profile's type is reachable through getAppProfiles().getCurAppProfile().getHyprRpAppType(), and HyprRpAppType.isWeb can classify it. I plan to branch on that check and call performWebsiteDeregister with the same callback, extra infos and trailing true flag. Every non-web type keeps the workstation call, so existing behaviour there stays the same. I still need to confirm that performWebsiteDeregister exists on the user-agent operation with this signature and throws HyprException, so the existing catch still covers it. I also need to confirm getCurAppProfile cannot be null at this point.

In startFido, the catch block for HyprException only logs under App.isShowDebug and then returns. Nothing tells the action adapter, so the flow stalls silently. I'll keep the debug log and then call HyprSetup.getHyprActionAdapter().onActionFail(activity, hyprException.getStatusResult()). I'll also update the comment, which currently says the exception is not reported. I'm not turning this into a rethrow, because callers probably don't expect startFido to throw.

Tests should check three things. A web profile invokes website deregistration and a non-web profile invokes workstation deregistration. A HyprException thrown inside startFido leads to exactly one onActionFail call carrying the exception's status result.